Writing a message out to an XML file leaves the output file handle open. Both file-path variants of the XML writer in the abstract Message class open a FileOutputStream inline and close only the XMLEventWriter. That close does not release the file. Each export therefore leaks a descriptor, and on some platforms the file stays locked. The file should always be released once writing finishes, whether writing succeeds or throws.

Both file-path methods build the writer with outputFactory.createXMLEventWriter(new FileOutputStream(strFilePath)). They add the start event, the message content (writeToXML_v2 in the second method) and the end document, then call eventWriter.close(). The existing comment in the first method says plainly that only the writer is closed and the stream never is. StAX specifies that XMLEventWriter.close does not close the underlying output, so the descriptor stays open until garbage collection. If any add call throws an XMLStreamException, not even the writer gets closed. The first method also returns 5 at the end of this sequence, so the cleanup has to run on that return path too.

I'll hoist the FileOutputStream into a local, wrap everything from the writer's creation onward in try, and close the stream in finally. I'm choosing try/finally over try-with-resources to keep the change minimal and in the existing style. I'll leave eventWriter.close() where it is so buffered events are flushed before the stream closes. Because the stream is opened before the try, a failure to open it propagates exactly as it does now. I'll update the first method's comment to describe the new behaviour. A test should write to a temporary path through each method, force a failure mid-write, and confirm that the file can afterwards be deleted or reopened for writing. It should also check that a successful write still produces complete XML and that the first method still returns 5.